The address form's composables still read sizing from the old dimensions local under app.storefront and use old colour names (labelText, errorLine). The rest of the UI is being moved onto one shared theme: dimensions come from the page-size local on AppTheme, and colours use the semantic palette names. Until this form follows, it stays tied to the old theme surface, which blocks removing it and can make sheet spacing and label or error colours drift from other screens. The address form should take its spacing and colours from the shared theme and look the same as it does now.

The address form reads theme values in a few places. Two bottom-sheet style blocks each open a group with composerImpl.e(-1717722760), pull app.storefront.LocalsKt.LocalDimensions through composerImpl.p, cast the result to app.storefront.Dimensions, and close the group with composerImpl.X(false). They do this twice per block, once for sheetTopSpacing above the content and once for sheetBottomSpacing below it. Separately, two label composables colour their text with AppTheme.colors(composerImpl).labelText. The region field, when its text is empty and the divider state is FieldState.Error, draws a ProgressIndicator in colors().errorLine and then shows the error text.

The need comes from the theme consolidation happening across the module. Sibling screens such as the size selector, notification banner, email sheet, Klarna widget and story screen are all moving to BtaDimensions read from AppTheme.LocalPageSize. Colours move to semantic names there too: primaryText becomes textPrimary, border becomes outline, highlight becomes accent, headerBackground becomes surface. If this file is not moved, it keeps a hard dependency on LocalsKt.LocalDimensions and on the old colour fields. That probably stops the old classes from being deleted, and the form could end up reading a local that nothing provides any more.

For the mapping, labelText becomes textSecondary, since labels are secondary text. errorLine becomes error, because the palette appears to drop per-use error colours for one error colour. sheetTopSpacing and sheetBottomSpacing are read by the same field names on BtaDimensions, so that type needs those fields. I still need to check that they exist and carry the same values as before.

I keep the existing composer calls around each read, including the start marker -1717722760 and the X(false) close. Only the local and the cast type change. Reading through AppTheme.dimensions(composerImpl), as the size selector does, would be neater. But here the read sits inside a group that X(false) closes right after, and each block reuses one localDimensions variable for its two reads. Swapping to a different accessor mid-group is an extra risk I don't need in this pass. I add an import for BtaDimensions, while the composition-local reference stays fully qualified to match the surrounding code.

There are edge cases to check. Any screen that hosts this form must provide LocalPageSize, or composerImpl.p will return the local's default, which may not suit a sheet. I also need to confirm that the default, if any, is a BtaDimensions instance, or the cast will fail. The error branch only changes its colour: the condition, the empty-text check and the errorText call stay as they are. Other references in this file to the old colour names or the old local still need a search, because only some hunks are in front of me.

Tests should pin down behaviour in a themed compose harness. The sheet's top and bottom spacers should size from the provided BtaDimensions values. Labels should render in textSecondary. An empty region field in the Error state should show the indicator in the error colour along with the error message, while a non-empty region field should show neither. A screenshot comparison against the current form would also catch any value drift between the old and new dimension sets.